The Proposals tests cover Model (Old) and Current, but nothing checks the Funds screen. When the client selection in Funds is cleared, the screen should switch to its empty state, and that empty view should fill the Funds panel, not sit there unsized. Nothing guards this today, so a regression could leave the user looking at a blank area. I want the Proposals test class to cover this case on a real, shown window so the behaviour stays fixed. The class description should also mention Funds next to the other Proposals screens.

StrategyModelsTest covers Proposals, Model (Old): a new model saved and read back under the ids the server gave it. It also covers Proposals, Current: holdings measured against the model named by the assignment event. It does not touch FundsPanel at all. When FundsPanel gets a selection with no clients through clientsSelected, it should probably swap its content for an empty panel. The risk is that the swap happens but nothing lays it out again, so the child keeps a zero size and the screen looks blank.

A test that only builds the panel and inspects the child tree would not catch that, because layout only matters once the component is in a realized hierarchy. So I will build a FundsPanel inside a JFrame and pack and show it, all on the event thread through SwingUtilities.invokeAndWait. Then I clear the selection by passing a fresh ClientListImpl named "Selected", which I take to be an empty list. I will not call doLayout or validate myself, because that would hide a missing revalidate. Instead I post one more empty invokeAndWait so any revalidation queued by the swap has run before I assert.

The test should pin two things. The first child, which I expect to be the empty panel, has a height greater than zero. Its size also equals the FundsPanel's own size, so it fills the panel and is not just non-zero. That second check assumes FundsPanel uses a layout that stretches its single child, which I should confirm. StandInFixture.signedIn() has to run first, because the panel probably reads session state when it is built. The frame is disposed in a finally block on the event thread so a failed assertion does not leak a window.

Showing a JFrame needs a display, so a headless build would throw here. I need to check how the build runs these tests. The only other edits are the imports the test needs and the class Javadoc, which should list Proposals, Funds with the other screens. No production code should need to change for this coverage.